The UI tests in the test harness are flaky. Tapping a row of the scrolling list sometimes misses: the list is still scrolling or flinging toward its target, so the row is not drawn where the tap lands. Chat-bubble checks that render the HUD from the test thread can also race with the game's own painting. The harness should tap list rows only where they are actually drawn and let tests render between frames, so these tests pass reliably.

Today `lift` does two jobs. It waits until `GameMain.frameCounter` moves past its current value and the frame loop thread is asleep, with a 3000 ms timeout, and then it calls `GameMain.pointerReleased`. Other tests need that "between two frames" wait on its own. The chat bubble check calls `renderIfActive` on the test thread, and the game's paint shares the scene's state. So I'll move the wait into its own package-visible method, `afterFrame`, and have `lift` call it before releasing. `lift` itself behaves as it did before.

For the list tap, the row's y is computed from `scrollTarget`, but the list draws at `scrollOffset`. While `flingVelocity` is nonzero, or while the offset hasn't yet reached the target, the tap can land on the wrong row or on none. A one-off correction from `scrollOffset` would still race an ongoing fling. Instead, inside the retry loop, I'll first wait up to 3000 ms until offset equals target and velocity is zero. Only then do I compute y from the target. The list has to be final so the anonymous Check can read it. Scrolling inside the loop can start new motion, which is why the wait goes inside each iteration. A test should tap a row right after a scroll or fling and confirm the tapped item is the intended one. That should mostly come from the existing chat and list tests no longer failing intermittently.